Product-to-image switches in the fragments compare raw product codes such as 5 and 6. Nothing shows which device a number means, so these switches are hard to read and easy to get wrong. I want them to use named product identifiers from the shared library, with the same images as today.

In this fragment, getDrawableByProduct switches on the bare ints 6 and 5, mapping them to R.mipmap.ic_na and R.mipmap.ic_gko, and the default case handles the rest. Similar switches in the other device fragments repeat the same magic numbers, sometimes with comments that do not say which device they mean. I will replace each literal with the matching constant from caltavo.kissb.com.kisslib.VTProduct: KB522_3040_NA for 6 and KB522_3040_GKO for 5. That needs a new import. I am not building a lookup table or moving the mapping into one place. Each fragment maps a different set of products, and keeping the switch keeps the change mechanical and easy to review.

Java case labels need compile-time constants, so I must check that these VTProduct fields are static final ints and hold exactly 6 and 5. If a value differs, images silently change. A small test should call getDrawableByProduct with each named constant and with an unknown code, and confirm the same resources come back as before.